In the collection detail list, two row types misbehave. A tag-selection row whose dictionary is empty shows no title at all, and because rows are recycled it can even show a stale title or tags from another item. Image rows also pile up duplicate image blocks every time they are rebound while scrolling. Each row should show only its own current item's content.

In the TemporaryViewHolder8 branch, the bind returns early when info.dictStr is empty, before anything is set. A recycled holder therefore keeps whatever title and TagAdapter the previous item left in holder.mutil. I want the title and a fresh, empty adapter bound first, with the early return only skipping the split of dictStr and the tag population. That way an empty-dictionary row shows its lableName and no tags, and nothing stale survives. The code that preselects labelValue only matters when tags exist, so it is fine for it to stay after the return.

In the TemporaryViewHolder11 branch, each bind builds a new MultiImageView for holder.linear, and the existing comment says it is added on every bind. Nothing clears the container, so recycled holders stack views. The smallest fix is to call holder.linear.removeAllViews() before building the new view. Reusing a single cached view per holder would avoid re-inflating, but it would mean resetting all of its state, which is riskier. A test should check that rebinding a holder leaves exactly one child in linear, and that an empty-dictStr item shows its title with no tags.